When the city or sub-functional-area strings passed to the job search contain a space after each comma, such as "Delhi, Mumbai", the entries after the first keep a leading space. The search query then carries values that probably don't match. Both comma-only and comma-space separated input should yield clean values.

Right now getJobsList splits city and subFAreas on a bare comma, wraps the arrays with Arrays.asList, and passes them to JobSearchQuery.createJobSearchQuery. For input like "a, b" that gives "a" and " b", and the leading space is carried into the query, where it probably causes misses. The Javadoc already describes the intended splitting ("a,b" becomes [a, b]), so I'll keep that contract and only absorb the whitespace. I'll switch both splits to the pattern ",\\s*", which eats any run of whitespace after each separator. Trimming every element afterward would also work, but it means an extra pass and mutating or copying the fixed-size list.

Edge cases: an empty string still gives one empty string, which matches the comment. Leading whitespace before the first item, and whitespace before a comma, are not stripped. Tests should check that "a, b" and "a,  b" both become [a, b], that "a,b" is unchanged, and that "" stays a single empty string.